Several result handlers in the app UI finish their activity by passing a bare -1 to setResult. The code works, but the meaning is hidden behind a magic number and explanatory comments. Each success path should state its intent through the Android framework's named result code.

In TerminateOwnershipResultHandler, the success branch shows the success message, then calls setResult(-1) and finish. The nearby comment has to explain that -1 means RESULT_OK. The same literal shows up in other handlers: DealerDetailResultHandler, EnquiryResponseHandler, CountrySelectHandler and GenericListResultCallback, some of which also pass an intent. The value is correct, since Activity.RESULT_OK is -1. The problem is only that a reader has to know that.

I'll reference Activity.RESULT_OK directly and import android.app.Activity where a file doesn't already import it. I won't add a local constant, because the framework constant is the one callers compare against in onActivityResult. Behaviour doesn't change: the value is the same, the ordering of setResult before finish stays, and so do the intent extras. The comments that mention -1 could be trimmed later. Other files with the same literal probably need the same treatment and still need a look. A test only needs to confirm that the success paths still deliver RESULT_OK to the caller.